When an origin stop sits at the last position of its route, the route planner stops looking at every remaining origin stop. The same happens for a destination stop at position 0. Valid connections through the other nearby stops are then missed. Only that one stop should be skipped.

In the origin scan, for each entry in busLegs, I read the station id and position. If currentStopPos equals nodes.size() - 1, the code breaks out of the loop. The destination scan does the same when currentStopPos is 0. The comments already admit that this ends the whole scan. Because of this, one terminal stop early in the list hides every later candidate. The planner then reports fewer routes than exist, or none at all. The right fix is to skip only the offending stop.

For the origin loop, a plain continue should be enough, since index probably advances in the loop header. I still need to confirm that. The destination loop advances bIdx by hand, probably at the end of its body. A bare continue there would spin forever on the same stop, so I have to increment bIdx before continuing. A test should put a terminal stop first in both the origin and destination lists, followed by a usable stop. It should check that the route through the later stop is still found, and that the loop ends.